The ineligible-legs list writer for the shared bet query marshals each leg through the leg's own marshaller() method. Other list writers now route items through a dedicated marshaller class. It should follow that pattern, keep writing nothing for a null list, and keep list order.

Today IneligibleLegListWriter takes a nullable list of SharedBetQuery.IneligibleLeg and, for each element, calls listItemWriter.writeObject(it.marshaller()). Marshalling therefore depends on each IneligibleLeg exposing a marshaller() method. The neighbouring writers (promotions, sports menu items, page children, placed bets and others) are being moved to calling writeObject with a standalone marshaller class built from the item. This writer is the odd one out, so I'll switch it to SharedBetIneligibleLegMarshaller from app.apollo.marshal4 and wrap each leg in it.

The signature, the ResponseWriter.ListItemWriter parameter type and the null-safe forEach all stay the same. A null list still writes nothing, and items are still written in list order. I should check that SharedBetIneligibleLegMarshaller writes the same fields as IneligibleLeg.marshaller() does now, and whether that method still has other callers. A test should cover a null list, an empty list, and a multi-item list, and assert the order and field content written per leg.